The row binders in the live class tree call the ViewHolder through an overloaded method `a(...)`. The same name sets an image, sets text, fetches a view or attaches a click listener, so it is hard to tell what each line does. We want these calls to say what they do, e.g. setImageResource and setText.

Today ClassNodeBinder calls holder.a(R.id.iv_left, drawable) to choose the down or right arrow depending on b(). It does this in a(ViewHolder) and again in b(ViewHolder) after super.b(holder). It also calls holder.a(R.id.tv_class_name, className) for the label. Only the argument types decide which overload runs. An int resource and a String look much alike at a call site, so a wrong id or argument type could quietly pick the wrong overload. I plan to move every call site to descriptive ViewHolder methods: setImageResource for drawables, setText for strings, getView for lookups and setOnClickListener for listeners. I won't add comments at each call instead, because names the compiler checks are clearer and cannot drift out of date.

The ViewHolder needs to expose these methods. I still need to confirm the old `a` overloads keep no other callers. The sibling binders change in the same way, including ClassItemBinder, MemberNode, GroupItemBinder, SwipeGroupBinder, HeaderNode and ClockGroupItem. Behaviour should stay the same. A test should check that the arrow drawable follows b() both on bind and after b(holder), and that tv_class_name shows getClassName().